AppTheme is imported from several different packages across the app, including app.theme, theme, style and typography. PickUpPlace also comes from a different package than its sibling DropOffPlace. This file should use the single consolidated theme and the courier place entities, so everything resolves to one consistent source.

This delivery-point file currently pulls AppTheme from app.theme. It imports DropOffPlace from com.ixbevex.courier.entity.place but PickUpPlace from contact.model. Other files in the project are moving to app.theme5.AppTheme, and at least one is moving PickUpPlace to the courier entity package. If this file keeps the old paths, it either depends on a package being retired or mixes two PickUpPlace types that the DeliveryPointBinder and DeliveryPointView wiring can't treat interchangeably. So I switch both imports here. I don't add a typealias or keep the old package as a forwarder, because that would keep the fragmentation alive.

The usages probably don't need to change, as long as app.theme5.AppTheme exposes the same members this file touches. That still needs a look. The app.theme3 warning helpers stay as they are. A compile of the module, plus existing adapter-delegate tests that bind pick-up and drop-off items, should confirm that the types line up.